Adapters call a second, "2"-suffixed family of ViewHolder setters (setText2, setTextColor2 and similar) alongside the normal setters. This duplication is confusing. Every adapter should bind views through the single standard setter names so the ViewHolder API has one consistent form.

Right now DicItemAdapter's convert binds tv_name with setText2 and colours it with setTextColor2. The colour is light blue when item.getResult().getItems() has more than zero entries and black otherwise. The same suffixed calls turn up in ProductAdapter3, DicDataAdapter, DisplayTypeAdapter and PromotionListAdapter. Some of those also use setChecked2, setBackgroundColor2 and setOnClickListener2, yet they already call unsuffixed setVisible in places. I want one naming scheme, so each call moves to the plain name and keeps the same arguments. I am not adding a wrapper or alias, because that would only keep both names alive.

The behaviour should stay the same. The colour condition and the click listener here are untouched. Still, I need to check that the plain setters in ViewHolder accept the same parameters and behave like the "2" versions, and that any remaining callers elsewhere are switched too. A test should pin down that tv_name shows the item name and turns light blue only for a non-empty result list.